The tooltip theme renderer hard-codes its colours as raw ARGB literals: a dark translucent background and an orange border. The same values are repeated across the other theme renderers. I want tooltip colours taken from the shared theme palette, so the palette can change in one place and every renderer stays consistent.

Right now applyColors sets four colours on the RenderTooltipEvent.Color. Background start and end are both 0xCC1A1614, and border start and end are both 0xFFE87820. Start and end match on purpose, which keeps fills and borders flat with no gradient. The edit box, list and tab renderers repeat the same literals. If the palette changes, every copy has to be found by hand, and any missed copy drifts. I'm routing all of them through CciTheme in the client.ui package. For tooltips that means PANEL_DARK for the background and BORDER_ORANGE for the border, plus the new import.

Start and end still have to reference the same constant, or the flat look breaks. The tab underline becomes ORANGE_PRIMARY rather than BORDER_ORANGE, even though it shares the raw value today. That is a semantic split, so each constant needs a look to confirm its value equals the literal it replaces. A test should check that applyColors gives the event exactly PANEL_DARK and BORDER_ORANGE, with start equal to end for each pair.